The application class has two private helpers with misspelled names. `starHeartbeatService` should read "start", and `initReal` should name Realm, the database it configures. The typos make the code harder to read and search. A comment that refers to the Realm initializer repeats the wrong name. The methods should be renamed to their correct spellings, and every call site and comment should follow. Behavior must not change: the heartbeat still starts and IM still connects when the app comes to the foreground, and Realm is set up as before.

In `SampleApplicationLike`, a private method called `starHeartbeatService` resets the `IMHeartbeat` counter and the `IsOffLineState` flag in SPUtils before the notification service starts. It is called in three places in the foreground-handling code. Each time, `isActive` is set to true first and `connectIM()` is called right after. A second private method, `initReal`, sets the default Realm configuration with the name "part_time_job_money.realm" and allows queries on the UI thread. The startup code calls it after `Realm.init(this)` and `MultiDex.install(this)`. A comment just above notes that `Realm.init` has to run before `initReal`. Both names are simple typos, for "start" and "Realm".

The fix is a plain rename: `startHeartbeatService` and `initRealm`. All three heartbeat call sites and the single Realm call site need updating, and so does the comment naming the initializer. I could add correctly spelled wrappers and keep the old names, but both methods are private, so nothing outside the class can call them. A straight rename is cleaner. There is no reflective lookup by name in the lines I have, but searching the project for the old strings is cheap, in case anything else refers to them.

The ordering has to stay exactly as it is. The heartbeat reset must still come before `connectIM()`, and `initRealm` must still run after `Realm.init`. A rename doesn't move any code, so this holds. No new test is really needed beyond confirming the project compiles. A smoke check that the app starts, opens Realm, and resumes the heartbeat after coming back from the background would confirm nothing changed.